The input sheet dialog exposes its view binding through a public field with the one-letter name `h`, which tells callers nothing and makes tests that type into the sheet hard to read. Give it a descriptive name so the dialog and its callers read clearly.

BottomInputSheetDialog keeps its DialogBottomSheetInputBinding in a public field named `h`. onCreate inflates it, sets it as the content view, wires btnPositive to onConfirmClicked and fills editText with hint, text and inputType. The confirm handler reads editText from it, and dismiss sets it to null so the next show inflates a fresh one. Because the field is public, tests reach into it directly. The profile screen test and DesignerTest's input helper both set editText and click btnPositive. I'm renaming the field to `binding`, the usual name for a view-binding holder. I'm keeping it a public field rather than adding accessors, since tests already use it that way and the task is only about naming.

Every use has to change together: onCreate, the confirm handler, dismiss, and the two test call sites. Other references to `h` elsewhere in the project probably exist and still need a search. This is a pure rename, so the behaviour, including nulling the binding on dismiss, stays the same. The existing test that saves " Anna " and expects "Anna" after confirm still covers the path, along with DesignerTest's input helper.